When the service first comes online before the account has its uuid, the network history sync sets up its sync windows anyway, and those windows carry no valid user. Later syncs keep reusing them, so a media share that only the server holds is not reliably delivered when the device comes back online. Devices that stored such windows under an earlier build are affected too. After logging out and back in, a picture held only on the server should arrive exactly once: one received event, and one incoming entry in history.

Right now `stateComplete` starts the network history sync whenever provisioning item "3063" is on, whether or not the account has a uuid yet. `sync(true)` rebuilds the windows only when nothing is stored at the head. Otherwise it takes the stored head and closes its open-ended window at now. The sync windows carry the account's uuid in their URLs. So if the first ONLINE comes before the uuid exists, the windows are built without it, and every later sync extends those bad windows. The server-only messages for the real user are then probably never fetched, or not fetched cleanly.

I want to fix this in two places. First, `stateComplete` should not start the history sync until `YFUserAccountUtility.getUuid()` returns something, so new installs don't create bad windows. That alone doesn't help devices that already stored bad windows. So, second, `sync` should check, when a new sync starts, whether the head window contains "/users/<uuid>/" for the current uuid. If it doesn't, it calls `initializeNhSyncUrl` and sets the windows up again, the same as if none were stored. I could try rewriting the uuid inside the stored URLs instead. But setting up the windows again is simpler and already handles the "nothing stored" case. It also covers any other mismatch, such as a change of account. I limit the check to `bNewSyncWindow`, so that asking for the next chunk of a window partway through a sync never throws that window away. The null check on the head stays first, so the `contains` call never runs on null. `sync` may also be reachable from other paths that could run before the uuid exists, and that still needs a look.

For the test, I seed the bad state the way an older build would have: call `initializeNhSyncUrl` before `setUpAccount`. Then I put a picture on the fake server, log out and log back in, and wait for the received event. Next I wait for the sync to finish, which I take to be the point where the stored windows no longer contain "until=". At that point only the open-ended window after the last media share is left. The test then pins down three things. Exactly one `MEDIASHARE_INTENT` broadcast has the picture-received event. The history provider has exactly one incoming row. That row's `_data` is "beach.jpg", so the file is neither missing nor duplicated.

This test depends on the service starting fresh, but the service keeps its state in singletons. Those singletons last as long as the Robolectric sandbox's class loader, and tests in the same class share a sandbox. So I'm adding a runner that subclasses `RobolectricTestRunner` and overrides `createClassLoaderConfig`. For each method it adds a `doNotAcquireClass` entry with a name no real class has. That entry is built from the declaring class, "$sandbox$" and the method name. It makes each method's instrumentation configuration different, so each method probably gets its own sandbox. `MediaShareTest` switches to this runner. I also need imports for `YFMediaShareOverHttpUtil` and `Arrays`, and the direct `RobolectricTestRunner` import goes.